The global state holder used across the app has fields whose names say nothing about what they hold. The flag and timestamp that drive the fingerprint re-check after returning from background are called as if they were about a splash screen and an advert. The home-page tab routing values look like an account and a selection index. A fingerprint preference constant is exposed under the name "currentPage". Anyone reading the fingerprint or tab-jump logic is misled. The fields should be renamed to describe what they actually hold, and the duplicate aliases removed, with no change in behaviour.

In MainActivity, onResume decides whether to run FingerprintChecker.checkFingerprint. It runs only when AppConstants.lastSplashUrl equals this class's simple name, AppConstants.shouldShowSplash is true, the user is logged in, and more than 180000 ms have passed since AppConstants.lastAdvTimestamp. onPause sets shouldShowSplash to true and stamps lastAdvTimestamp, and onCreate clears the flag. None of this touches a splash screen or an advert. The flag means "the app went to background", the timestamp is when that happened, and the string is the last resumed activity. CommunityActivity and NewCommunityActivity write the same pair in their own onPause and creation paths, so the misleading names are spread across the app.

The tab-jump fields have the same problem. handleMessageResult parses a skip code into a kind, a group and an item. The group goes into AppConstants.lastSelectedIndex and the item into AppConstants.currentAccount, and the log line already prints them as G.firstTabIndex and G.secondTabChannelId. Those log labels give the intended names firstTabIndex and secondTabChannelId, and productPeriodTab is for what is now lastTabIndex. NewHomePageFragment and NewProductListFragment read and write these through AppConfig.AppConstants and AppConstants. The class comment calls G and AppConfig aliases, so I drop that wording and switch the home fragment's import to AppConstants directly.

The fingerprint constants are the worst case. currentPage and fingerprintSupported both equal FINGERPRINT_SUPPORTED, fingerprintUnsupported equals FINGERPRINT_UNSUPPORTED, and pendingRequestId equals FINGERPRINT_UNCHECKED. The dialog check compares currentPage against the stored "isSupportFingerPrint" preference, defaulting to pendingRequestId. I point every use at the three FINGERPRINT_* constants and delete the aliases. I considered keeping them as deprecated names, but that would leave two spellings for one value and would not help readers. Because they are compile-time int constants with the same values, the comparisons behave exactly as before. cachedText is also only an intermediate copy of TEMP_DIR_PATH in KDLCApplication, so I assign TEMP_DIR_PATH directly and remove cachedText. isAdvEnabled and isSplashEnabled become isUSEH5 and isZipPrepared, matching their offline-package comment.

Edge cases are limited, because this is a pure rename. The ordering in onResume has to stay as it is: compare first, then record lastResumedActivity, so the check sees the previous resume. The 180000L threshold stays, as do the -1 defaults on firstTabIndex and productPeriodTab and the "" default on secondTabChannelId. In handleMessageResult, firstTabIndex is assigned before the item is parsed, so a bad item still leaves the group updated. I only change the comment's field name there. The "3".equals comparison relies on parseInt normalisation, and that is unchanged too.

Beyond the files I am touching, every other reader of these fields has to be updated or the build breaks. That makes the compiler the main check. I still need to search for string-based or reflective references, such as logs or analytics keys, and for the "G" and "AppConfig" alias classes, which may still exist and need looking at. I also need to check other places that set isBackground in onPause, and NewProductListFragment's restoreTabSelection, so that the rename is complete.

Tests should pin down behaviour rather than names. Pausing MainActivity and resuming it more than 180000 ms later while logged in triggers the fingerprint check, and resuming sooner does not. The fingerprint dialog message depends on the stored preference equalling FINGERPRINT_SUPPORTED. A skip code with kind 4 and group 3 switches to tab 3 and opens AccountFinished. A non-numeric item leaves firstTabIndex set but does not navigate.